GameCanvas still calls `Game.startHandler.start(...)` and `Game.showMessage(...)`. Those are old names, so this file no longer lines up with the rest of the code that now uses the consolidated `Game` members. It should use the current menu overlay and alert members so the project builds and behaves consistently.

In GameCanvas, two branches of a state-driven switch go through `Game` members that the rest of the code is dropping. The branch for case 1086633732 starts the menu via `Game.startHandler.start(menu, optionIdx)`. The branch for case 1548413474 shows text via `Game.showMessage(text)`. Other files are already moving to `Game.menuOverlay` (SoftKeyBar checks `Game.menuOverlay.visible`) and `Game.showAlert` (AppState now uses it for notifications). If GameCanvas keeps the old references, it probably stops compiling once those aliases go.

I'll point both calls at `Game.menuOverlay.start(menu, optionIdx)` and `Game.showAlert(text)`. The arguments stay the same, and so do the following state assignments. I won't add forwarding aliases in `Game`, because the aim is one name per concept. I still need to check that `menuOverlay.start` has the same signature, and that no other callers of `startHandler` or `showMessage` remain. A test should confirm that both branches still open the menu and display the alert as before.